The tour test in GardenTest has a second scenario that drives `guide.tour` with a stateful iterator-backed lookup. It ties the test to exactly how often and in what order the lookup runs. I want that scenario dropped so the test checks only the plain visitor flow.

The first half of the test calls `tour` with a null lookup and checks that the single visit carries taskId "visitor" plus the ticket's serviceId and taskId. The second half feeds a lookup built from an iterator over two `TicketDto`s, one with taskId "old" and one without. Its visitor returns `taskIds.add(...) && taskIds.size() > 1`, and it asserts the collected ids are "old" then "visitor". That couples the test to internal details: how many times the lookup is called per tour, the call order, and how the visitor's boolean result ends the walk. A third lookup call would throw from `lookups.next()` instead of failing a clear assertion. Rewriting the scenario without the iterator would still encode the same assumptions, so I remove it outright.

Once it is gone, `Arrays` and `Iterator` are no longer used, so their imports go. `ArrayList` and `List` stay because the first half still uses them. The remaining assertion on `visits` is unchanged and still covers the default taskId fallback for a tour with no lookup.